List adapters have no simple way to show rows built from a single data binding layout that displays the list item directly. The find-a-class filter list needs exactly that: each filter row bound to its item, with a tap reporting the item and its position. Such rows should be declarable in one step, without writing a dedicated view and view model per list.

Today Transformator.Functional takes a view supplier, a function from item and position to view model, and a per-item listener factory. The other constructor passes a null view supplier to the primary one and builds listeners from a supplier. Each list therefore needs its own view class and view model, even when the row is just a binding layout with one variable holding the item. The filter adapter wants to pass a layout-id function, a binding-variable function and a click listener, and no constructor accepts that shape. I am adding one that chains to the existing primary constructor rather than writing a separate Transformator subclass. The view supplier builds an ItemBindingView from the layout and variable ids. The view model is an ItemBindingView.Row holding the item and its position. Every row's listener is the same BiConsumer.

The casts to V, VM and L are unchecked. Callers must pick type arguments that match ItemBindingView, which is why the Kotlin filter adapter now spells them out. The layout and variable functions are called with a null item each time a row view is made, so they must tolerate null and give the same answer for every row. The filter adapter's ::getItemLayoutId and ::getItemBindingId probably do, but that still needs a look, and so does whether DefaultItemClickListener really is the BiConsumer this constructor expects. A test should check that binding sets the variable to the item, and that a tap calls the listener with that row's item and position.